In NewPageAfterGroupsProperties, parameters and locals are named after their type in lowercase, such as `areaspacing` and `baseproperties`. This makes the code harder to read and out of step with the rest of the codebase. Rename them to names that say what the value is, without changing any behaviour.

The type-derived names appear in three places. `setNewPageAfterNGroupsFormat` takes an `AreaSpacing areaspacing` and forwards it to `setFormat("newPageAfterNGroups", ...)`. In `readFrom`, a local `areaspacing` holds the result of `FormatObject.readFormat`, is null-checked, and is passed to that setter before `setNewPageAfterNGroups(byteReader.readInt())` runs. `collectChanges` takes `BaseProperties baseproperties` and has an empty body, since changes to this property are never reported. A name that only repeats the type tells the reader nothing. `format` says what the value is for, and `properties` fits the parameter of `collectChanges`.

This is a pure rename, so behaviour has to stay identical. The read order (format first, then the int), the null guard and the string key all stay untouched. Java parameter names are not part of an override signature, so renaming the parameter of `collectChanges` cannot break the `@Override`. The other property classes are probably getting the same treatment and should be checked for consistency. No new test is needed beyond existing serialization round-trips still passing.